The DBHome delete methods ignore how many rows a delete touches. When the row is already gone, or a concurrent change means nothing matches, the delete silently succeeds. When lock-ID checking is in effect, that case should fail with the standard YFC0010 concurrency error, the same way it does elsewhere.

Right now the delete in YFS_Order_Prod_Ser_AssocDBHome calls stmt.execute() and does nothing with the result. The existing comment admits it: neither the boolean nor the row count is checked, so deleting a row that is already gone raises no error. The boolean from execute() only says whether a result set came back, so it is meaningless for a DELETE. That is probably why the empty if-blocks do nothing here and across many sibling DBHome classes.

I'll switch to executeUpdate() and compare its count to 1. When lockidCheck is true and the count differs, I'll throw a YFCException with code YFC0010 and put deleteStmt into the ErrorRelatedMoreInfo attribute. When lockidCheck is false, a missed row stays silent, as before. Zero rows and more than one row are both treated as a mismatch. The same pattern has to go into every generated-style delete: zip code, inventory tag, category, adapter, user and the rest. Tests should cover these cases:
- deleting a missing row with lockidCheck on throws YFC0010
- deleting a missing row with lockidCheck off does not throw
- a normal single-row delete succeeds